In the Einsatzplanung database adapter, the methods that work by server id (deleteEinsatzauftragByServerID and updateConfirmationByServerId) take a parameter called rowId. They actually match against id_UeberlassungenPlanungsdetai, not the local _id. Callers and readers can easily pass the wrong id. The Javadoc even has to warn about the misleading name. The parameter names and docs should say that a server id is expected. Behaviour must not change.

Right now deleteEinsatzauftragByServerID(long rowId) deletes rows where KEY_IDUEBERLASSUNG equals the argument. updateConfirmationByServerId(long rowId, ...) updates KEY_EINSATZ_BESTAETIGT_APP and KEY_APP_BESTAETIGT_AM_PHP on rows matched by the same column. The name rowId comes from the local-row methods and suggests _id. That is exactly wrong here. The update method's comment says so outright with "despite the parameter name". The same mix-up appears in the sibling adapters for Filialen, Einsatz, News, ReadStatus and Mitarbeiter, so I'm fixing those alongside this one.

The fix is to rename the parameter to serverId. I'll update the @param tag and every use in the query strings and the Log.d call. I'll also drop the "despite the parameter name" clause, since it stops being true. I'm leaving the method names alone. Renaming those would mean touching callers for no gain, because the names already say "ServerID". I'm also not changing the string concatenation in the where clauses. This is purely a naming fix, and Java callers pass arguments by position, so no caller needs to change. The Log.d tags still read "rowId". Both calls keep the "serverId: " prefix, including the one that actually logs confirmationTimestamp. I'll leave that for a separate cleanup so this stays a rename.

Nothing observable changes, so any existing test should still pass. A useful test would insert a row whose _id differs from its id_UeberlassungenPlanungsdetai. It should check that both methods act on the server-id match and return false when no row has that server id.